Throughout the app, every lookup of a child view is wrapped in an explicit cast to the concrete widget type: Button, ImageButton, ImageView, Spinner, EditText, LinearLayout, ViewGroup, ChartView and so on. With the SDK we now compile against, these casts are redundant. The IDE and lint flag dozens of them, which buries real warnings and makes the view-setup code noisier than it needs to be. The wiring code in the summary report view and the dialogs should read cleanly and build without redundant-cast warnings. Runtime behaviour must not change.

Right now the summary report view inflates its layout and pulls out every widget by id with a hand-written cast. Examples are `(Button)summaryReportView.findViewById(R.id.start_date_button)`, `(ImageButton)` for the previous and next range buttons, `(ChartView)` for the chart, `(ViewGroup)` for the header toolbar and total label containers, and `(Spinner)findViewById(R.id.summary_report_mode_spinner)` in `updateToolbarView`. The same pattern repeats in the settings toolbar code for the search field, the clear-search image, the select-projects button and the detailed-level button. None of these casts does anything the compiler would not now do for me.

The reason is that `View.findViewById` and `Dialog.findViewById` are generic in the framework from API 26 on. They return `<T extends View> T`, so the target type is inferred from the assignment. Since the casts are redundant, the warnings are noise. The fix is purely syntactic: drop the cast and keep everything else the same. I am deliberately not introducing a helper, view binding, or a base-class wrapper around the lookups. Those would touch every layout and carry real risk, while this cleanup should be mechanical and reviewable at a glance.

I have to check that inference actually has a target everywhere I remove a cast. In this class every lookup is either a local declaration with an explicit type, such as `ImageView imageViewSettingsModus` or `final ImageButton exportSummaryReportImageButton`, or an assignment to a typed field, such as `startDateButton`, `chartView`, `linearLayoutReportSearch`, `textViewReportSearch` and `spinnerReportMode`. So T resolves to the declared type. The one nested case is `textViewReportSearch = linearLayoutReportSearch.findViewById(...)`. It is still an assignment, so inference works, and `linearLayoutReportSearch` is a LinearLayout field, so calling `findViewById` on it is fine. In the record line group, one lookup sits inside an assignment expression passed as a method argument (`imageButtonManageView = ...`). That still infers from the field type. If I find any call chained directly on a lookup without an assignment, I must keep an explicit type there, because T would fall back to View.

Behaviour stays identical. For a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would throw a ClassCastException at the same spot as before. Null results are unaffected as well. I also want the lookups on the class itself, such as the `findViewById` calls in `updateToolbarView` that search this LinearLayout's own tree, to keep searching the same hierarchy. Dropping the cast does not change which object the call is made on.

The same cleanup belongs in the sibling classes so the codebase is consistent: the export and delete-entries dialogs, the record line group, and probably other activities and views that still use the old pattern. I still need to look at the module's compile SDK setting to confirm it is at least 26. Otherwise the generic signature does not exist and every one of these lines fails to compile. The minimum SDK does not matter here, because the generic signature is a compile-time feature.

For verification, the key check is a clean build with the redundant-cast lint and IDE inspections no longer reporting these lines, and no new unchecked or inference errors. Functionally, a smoke test of the summary report screen should be enough. It should open, change the date range, cycle the detailed level, switch the mode spinner, search and clear, and export. The export and delete dialogs should also open and work. That pins down that every widget is still found and typed correctly.